The view binding classes depend on project-local ViewBinding and ViewBindings types, and the lookup helpers take the id first and the root view second. Sibling binding classes use different helpers and interfaces for the same job. They should all use the standard AndroidX view binding types. The layouts they bind, and the way a missing child is reported, should not change.

ContactConferenceCandidatesOpenerBinding imports ViewBinding and ViewBindings from the unnamed package. It looks up btn_add_members, btn_chat_opener_icon and btn_chat_opener_text with findChildViewById(id, rootView). Each lookup first sets id, so a break out of the missingId block leaves id naming the view that was not found. The sibling bindings have the same shape, but most use a different local helper. Some use ViewFinder, some ViewLookup, and one uses d3.f. Two of them also implement RootViewBinding or LayoutBinding. This spread is the real problem. I could unify on one of the local helpers, but the AndroidX library already provides this interface and lookup, so I'll switch to androidx.viewbinding instead.

In this file only the imports and the argument order change. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, so every call has to swap its arguments. The casts, the null checks and the BindingErrorReporter path stay the same. I still need to confirm that the project declares the androidx viewbinding dependency. I also need to check whether the old unnamed helpers become dead code once every binding is migrated. A test should inflate the layout and check that each field resolves. It should also remove one child and check that the reported id names that view.